The menu tests pop whatever activity the game screen started last and assume it is the one they asked for. Robolectric keeps one queue of started activities for the whole test, so an earlier start, such as from login, can come out first and the tests fail or check the wrong screen. Each check should find the intended screen's own launch intent.

Today MenuTest reads the next entry with getNextStartedActivityForResult or getNextStartedActivity on the game activity and compares its class name to RoomActivity or SettingsActivity. The settings-sound test goes further and opens SettingsActivity from whatever the next intent is. As I understand it, Robolectric shares a single started-activity queue across the test. Anything launched earlier and never consumed sits ahead of the intent the menu click produced. The assertions then fail, or SettingsActivity is built from the wrong intent. The action also isn't waited for; the tests read the queue right away.

AppCase is gaining a helper that waits until an intent for a named screen appears and skips over unrelated ones, and login, the table-choosing code and LoginTest are moving to it. I'll use the same helper here: started(game, RoomActivity.class) and started(game, SettingsActivity.class) for the menu checks, and its return value as the intent that opens SettingsActivity. It waits, skips intents for other screens and returns the matching one, which gives the same result as the equality check without relying on what is at the head of the queue.

One edge case: the pilih_meja item starts RoomActivity for a result. The helper peeks and pops with peekNextStartedActivity and getNextStartedActivity, not the ForResult variants. AppCase already uses it for RoomActivity this way, so I expect it to work, but that is worth confirming. The tests should still fail if the expected screen never launches. The helper's waitFor, named after the screen, should give that.